The level list model uses names that say the wrong thing. The field that LevelInfo calls `key` really holds the level pack a level belongs to, such as "lp_easy". It is easy to mix up with the board key that the class also builds. `Level` calls the same value `boardId`. The `played` flag does not mean a level has been played: locked tiles can have it set. Please rename these so each name says what it holds, the same way in both classes. Callers such as analytics and the Play Games pack check should then read clearly. Behaviour must not change.

Today the `LevelInfo` constructor and `parse` take a `key` argument. It is stored as-is and returned by `getKey()`. Its doc says it is the level key, kept apart from the board key that buildKey rebuilds. So one class has two "keys", and the one named plainly is really the pack id. `Level` names the same value `boardId` and exposes `getBoardId()`. `GameplayActivity` passes that to the "d_levelpack" analytics field and to `GameServiceManager.supportsPack`, and compares it with "lp_easy". Meanwhile `levelState.getKey()` there is the level code. I can see the confusion: in every caller the value is a level pack, so `levelPack`/`getLevelPack()` is the honest name in both classes. I'd rather rename than fix only the javadoc, because the clash between `getKey()` and the board key would stay.

The `played` flag has the same problem. In the level pack test, tiles 12 and up expect the flag to be true while their status is LOCKED. Whether a level was played is already expressed by `LevelStatus.NOT_PLAYED`, so this boolean means something else. It probably marks freeplay tiles, so I'll rename it to `freeplay`, with `isFreeplay`/`setFreeplay`.

This is a pure rename. `parse` keeps its behaviour: a NumberFormatException becomes null, and a dump with fewer than four sections still throws ArrayIndexOutOfBoundsException to the caller. Every caller of `getKey`, `isPlayed`, `setPlayed` and `getBoardId` has to move over, and I still need to check each one, including the code that fills the level grid. The test should assert `isFreeplay()` for tiles at index 12 and above. It would also be worth pinning that `getLevelPack()` returns the pack string passed to `parse`.